On the health tab, the step count for an elder goes wrong when the server's step reply is empty or comes back without a status. Today such a reply probably crashes the callback or leaves the user with no feedback at all. In both cases the tab should show the same "暂无步数" (no steps) toast it uses when there is no step data. The health screen must stay usable when the backend sends a degenerate body, and the user should still learn that there is nothing to show.

The step-count callback for the health fragment takes a parsed StepCount in onSuccess and acts on its status. An empty reply body probably reaches it as a null StepCount, which matches the LocationJobTest note about what an empty body parses to. A body with no status field gives a StepCount whose status is null. The handler most likely calls reply.status or status.equals(...) straight away. That is the same pattern UpdateSettingCallback has, where status.equals("-1") throws when status is null. So either case probably ends in a NullPointerException and not a message.

I want to follow the fix I'm making in UpdateSettingCallback. I'll read the status null-safely, compare with constant-first equals, and send the "no reply, no status" case down the existing "暂无步数" branch. A separate generic error is not what I want here. I need to check how the current code picks that toast, so the two degenerate cases reuse it and don't duplicate its text. I also need to check that "-2" still opens the other-device-login dialog, so the null guard must not swallow that path. Other step-count handling that reads status may need the same treatment, so I'll look for it.

For the test, StepCountCallback is package-private, so I'll build it through reflection from the HealthyFragment tagged "four", with elder "1001". First I wait for the tab to show "3,560", so the fragment is fully set up. Then I feed onSuccess both a null and a bare new StepCount(), resetting ShadowToast before each one so that each case has to produce "暂无步数" on its own.